The event encoders, such as ErrorEventEncoder3, implement an opaque interface `gh1` through a method named `a`. They cannot be handed to Firebase's encoder machinery as its `ObjectEncoder` type. Each encoder should be a proper Firebase `ObjectEncoder` with the standard `encode(value, context)` entry point, so encoder registration works against the library's own type.

ErrorEventEncoder3 is a singleton exposed through INSTANCE. It declares `implements gh1` and overrides `a(Object, Object)`. That method casts the value to ErrorEvent and the context to EncoderContext, then throws null. The interface name `gh1` and the method name `a` say nothing about their role. Because the class only satisfies `gh1`, anything expecting Firebase's `ObjectEncoder` cannot take it directly. It probably needs an adapter or a mismatched type wherever encoders are registered. The cleaner fix is to implement `com.google.firebase.encoders.ObjectEncoder` itself and rename the override to `encode`, keeping the same two Object parameters. I don't want to keep `gh1` and bolt a bridge onto it.

The body stays as it is: the same casts, and it still ends in `throw null`. Only the type and method identity change. The same edit applies to the sibling encoders, such as ErrorCodeEncoder2, ModelRequestEncoder and CameraInfoEncoder. Any callers that invoke `a` on these encoders, or that reference `gh1`, still need a look so they call `encode` through `ObjectEncoder` instead. A compile-level check that INSTANCE is assignable to `ObjectEncoder` pins the behaviour down.